SphincsPublicKey is built on types and helpers whose names say nothing: vr4, g0, td5, tr4, qc4, q8, y7, k04 and re. Nobody can tell from reading it how the key is parsed, encoded, compared or serialized, and it cannot work alongside code that speaks standard Bouncy Castle. The XMSS and XMSS-MT key classes are moving to the Bouncy Castle public ASN.1 and PQC key types at the same time. SPHINCS should do the same. Encoding, equality, hashing and Java serialization must keep the same behaviour.

Today the class keeps two transient fields. keyData is a vr4 and parameters is a g0. init takes a td5 and pulls the tree-digest identifier out through tr4.l(td.a.b).b.a. It gets the key parameters from qc4.a(td). Comparison goes through parameters.p and keyData.b(). hashCode combines parameters.hashCode() with re.q over the same bytes. getEncoded has two branches. When keyData.a() is non-null it defers to q8.s. Otherwise it builds a td5 from a y7 that wraps k04.d and a tr4 around the parameters. Serialization writes getEncoded() and readObject rebuilds everything through td5.l and init.

The trouble is that none of those names carry any meaning. The field accesses suggest td5 is a SubjectPublicKeyInfo, tr4 is SPHINCS256KeyParams, y7 is an AlgorithmIdentifier and g0 is an object identifier. That is only a guess from how they are used, so a reader has to reverse-map every call. The neighbouring XMSS, XMSS-MT and XMSS private-key classes are being rewritten against Bouncy Castle's own types: SubjectPublicKeyInfo, PrivateKeyInfo, PublicKeyFactory and the matching info factories. I want SPHINCS to match them so the family reads the same way.

I map each piece one for one. keyData becomes SPHINCSPublicKeyParameters, and parameters becomes ASN1ObjectIdentifier. init and the constructor take a SubjectPublicKeyInfo. The digest identifier comes from SPHINCS256KeyParams.getInstance on the algorithm parameters, then getTreeDigest().getAlgorithm(). The key comes from PublicKeyFactory.createKey. In getEncoded the non-null check becomes getTreeDigest(), and that branch uses SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo. The fallback builds an AlgorithmIdentifier for PQCObjectIdentifiers.sphincs256 with SPHINCS256KeyParams wrapping the stored digest OID, plus getKeyData(). The local variable becomes ASN1Object so both branches share getEncoded(). Equality uses plain equals on the OID. I could keep thin wrappers around the old helpers and rename them, but that still leaves a private vocabulary. The XMSS classes go straight to the library types, so I do the same.

The hash helper becomes Hashing.hash, the name XmssMtPublicKey already uses. It is probably the same routine as re.q, but I want to confirm that. If hashCode changes for equal keys it is harmless, but the hash must still come from the same bytes that equals compares. Both should use getKeyData() so the two stay consistent.

There are edge cases. One is a key whose getTreeDigest() is null. The fallback must still produce an encoding that init can parse back into the same OID, or serialization round trips break. readObject must keep reading exactly one byte array after defaultReadObject. That matches what writeObject writes, so existing serialized streams remain readable as long as the DER output is the same. The cast to SPHINCSPublicKeyParameters will throw if the factory returns a different type for an unexpected algorithm. That is the same failure mode as the old cast. Callers that construct SphincsPublicKey with a td5 will need to pass a SubjectPublicKeyInfo instead, and those call sites probably need updating.

Tests should check several things. Encoding a key, parsing it with SubjectPublicKeyInfo.getInstance and constructing a new key must give an equal key with the same hashCode. Java serialization must round trip to an equal object. The fallback branch should be exercised with a null tree digest to confirm the encoding parses back with the stored OID. Two keys with the same bytes but different digest OIDs must not be equal. I should also compare getEncoded output against a known-good encoding to confirm the byte format has not shifted.